The app-start test that launches the app under Robolectric and saves a screenshot to target/start.png runs on Robolectric's default screen size, which is not a real phone's. We want it run at a realistic phone size, the same one other start-flow tests use, so the screenshot and layouts match what a device shows.

AppStart runs with AppTestRunner and native graphics mode, but nothing fixes the device configuration. Robolectric therefore picks its default qualifiers, and the splash and home layouts are measured at a size no real phone has. The new StartToHomeTest reuses AppStart's launch, settle and describe helpers and declares the qualifiers "w411dp-h891dp". AppStart's own test should run at that same size, so the screenshot and the described view tree agree with what that test asserts.

The simplest fix is a class-level @Config(qualifiers = "w411dp-h891dp") on AppStart, plus the import for Config. The other option is to set qualifiers in AppTestRunner for every test. I'm not doing that, because it would silently change any test that expects different dimensions. Density and orientation stay at Robolectric's defaults. A check should confirm that the start screenshot is produced at the phone's width and height.